When the bubble popup window is closed, whether by its Close button or the window frame, the old bubbles stay around. The next popup then stacks new bubbles on top of the stale ones. Closing the window should end that session, so the next popup starts fresh with only the new bubble.

Today MyBubblePopupDialog builds its content pane around a LinearLayout and keeps the bubbles in a static `bubbles` collection. AppUtil also holds a reference to the current dialog in `bubblePopupDialog`. Closing the window only hides the JFrame. Nothing clears the static stack or drops AppUtil's reference, so the next popup probably reuses the hidden frame or starts from the stale list and piles new bubbles onto old ones.

I want one place that catches every way the window goes away, so I'll add a ComponentListener in the constructor and react in `componentHidden`. Hooking only the Close button would miss the frame's close box, and a WindowListener for closing would miss a plain `setVisible(false)`. On hide I clear `bubbles`, and I null `AppUtil.bubblePopupDialog` only if it still points to this instance, so a newer dialog's reference is never wiped. Then I dispose the frame. I still need to check that the popup-creating code handles a null `bubblePopupDialog` by making a new dialog. A test should close a popup, open another, and confirm it shows just one bubble in a new window.